The customer select row can show a label, a value and icons, but it has no place for a short tip beside the value. Screens that use it need to show such a hint, set in code or in the layout. Rows without a tip must look exactly as they do today.

Today the row builds its children in this order: label, the right-aligned value `text`, `tagIcon`, then the source icon. `tagIcon` is created early but added after `text`, and a comment records that order. Nothing in this order can hold extra text next to the value. Folding the tip into `text` would tie its styling and visibility to the value. Using `tagIcon` would only allow an image.

I plan to add a separate TextView, `tag`, right after `text` and before `tagIcon`. It gets WRAP_CONTENT width, MATCH_PARENT height and centre-vertical gravity, so it lines up with the value like `tagIcon` does. It starts GONE, so existing layouts keep their current look until a tip is set in code or through the layout attribute. I need to update the comment about child order. I also need to check whether anything reaches the icons by child index, because every later child moves back one place. A test should check that the tip is hidden by default, shows up once set, and sits between the value and `tagIcon`.